The chip click handler in the budget group editor still reads a row's contents through the old `Portfolio` field names, `groups` and `children`. It also records the row that opened the calculator under `selectedIndex`. Other parts of the app now speak of a portfolio's subcategories and payees, and of an editing index. This file needs to follow that naming so it builds again. Tapping a chip should still open the category picker with the row's own subcategories and payees, and should still open the amount calculator for the right row.

Today `ChipClickListener` handles two chip types, case 0 and case 1, the same way. It takes the `Portfolio` at `position` from `adapter.items` and passes its `groups` and `children` lists to a new `CategorySelectionFragment`. It also passes the row index and whatever the other rows hold, from `getOtherItems` and `getOtherSubItems`. For case 2 it stores the index on the shared `DashboardViewModel2` as `selectedIndex`, then shows the calculator unless it is already added. The surrounding code now uses `subCategories` and `payees` on `Portfolio`. The budget activity and the chip adapter read those names, and the adapter's own `getOtherItems` already walks `subCategories`. So the old names here no longer match, and the calculator needs the index under the name the view model now probably uses, `editingIndex`.

The fix is a straight rename at each place the old names are used. I keep the argument order the same: subcategories first, then payees. The picker's constructor probably expects them in that order, which matches the order groups and children were passed in before. The `(ArrayList)` casts stay as they are. I don't add an adapter method to wrap this, because the listener already reaches into `adapter.items` directly, and the goal here is only to line up the names. The `isAdded()` guard in case 2 is kept exactly as it is.

I still need to check whether anything else reads `selectedIndex`, such as the calculator's result handler, and move it to `editingIndex` as well. Otherwise the amount would land on the wrong row. A test should tap a chip on a row that has both subcategories and payees and check that the picker receives those exact lists. It should also open the calculator from row N and check that `editingIndex` equals N.